When the database refuses a read or a write, several screens leave their "Please wait..." dialog up for good. This happens with the agent list's and rank screen's count reads, and with the writes behind balance renew, cash out and create account. The tests cannot make the database refuse anything, and they cannot check whether a wait dialog is still on screen. Tests need to simulate refused paths and assert that the wait ends, so these hangs are caught.

The shared test helper sets up each test's data in `admin(long)`. It wipes `LEAD_ALL_DATA` and writes `Admin_Data/all`, but it never touches permissions. Tests now deny paths through `DatabaseServer.deny(path, bool)`, so a denial left over from one test could leak into the next. I call `DatabaseServer.allowAll()` first, so every test that runs `admin` starts from a permissive server. Some tests sign in without calling `admin`, so whether denials are also cleared elsewhere between tests still needs a look. I'll also reword the javadoc to mention the reset.

For the wait itself, the screens show a `ProgressDialog` while they work. The simplest check is Robolectric's `ShadowDialog.getLatestDialog()`. `waiting()` returns true only when the latest dialog is a `ProgressDialog` and is still showing. A dismissed dialog, or a later dialog of another kind such as an `AlertDialog`, counts as not waiting. Those are the semantics I want for `assertFalse(waiting())` after a refused read or write. Tests should pin down a few things. A denied `Generation_List` read ends the wait on the agent list and rank screens. A denied write leaves balances unchanged on renew and cash out. Create account ends its wait and shows the permission-denied toast.